The year label in TalentMachineFragment takes a YYYY-MM value and shows it as YYYY年MM月. It does this through a throwaway local variable, and the same thing happens in two places here and in ComprehrnsiveUnitFragment. I want this tidied into a direct expression so the two fragments read alike. What the user sees and what gets saved must not change.

Right now, in both the picker callback and the later refresh path, when itemYear contains a dash the code stores itemYear.replace("-", "年") in a local called itemYear2, then calls tvData.setText(itemYear2 + "月"). The local is used once and adds nothing. ComprehrnsiveUnitFragment has the same pattern with a local named sn. I'll inline the replace call into setText in all four spots. That keeps the text identical and removes the odd names.

I'm not pulling this into a shared helper. The two call sites differ: only the picker path saves itemYear under setYear, and only it has an else branch that shows the raw value. A helper would hide that difference for very little gain. Nothing else needs to change. The null check on the refresh path stays, and so does the isFrist = true that follows it. A quick check that "2023-05" still shows as 2023年05月, and that "2023-05" is still what gets saved under setYear, is enough.